Several presenter `attach` methods, including the one in ScheduleDayPresenterImpl, cast the incoming `view` parameter to the type it already has and keep it in a second local. This redundant cast and alias clutters the code and makes readers wonder whether some conversion matters. The `view` parameter should be used directly.

In ScheduleDayPresenterImpl.attach, the parameter is already declared as ScheduleDayPresenter.View. Even so, the first line casts it to ScheduleDayPresenter.View and stores it in `scheduleDayView`. That alias is used only as the method reference target for `onIndicatePastSessions` at the end of the app stage config chain. The cast is a no-op and the alias adds nothing. The parameter is effectively final, so a method reference on it works the same, and `view::onIndicatePastSessions` can replace `scheduleDayView::onIndicatePastSessions` with no change in behavior.

The same pattern appears in other presenters: Leaderboard, EmailVerification, ProfileEditing, MentionAttendees, CredentialsModification, GlobalSearch, AttendeeHost and Attendees. I'll clean those up together. Where the alias is unused, I just drop it; otherwise I repoint its uses to `view`. Attach still sets up the logout SerialSubscription before anything else runs. Because behavior is unchanged, existing tests should still pass. A useful check would be that attach forwards the distinct `indicatePastSessions` values to the attached view.